The editor save test draws a stroke with touch events, then waits on the main looper before tapping Done. Under Robolectric no frame is ever drawn, so anything the drawing view does while drawing never happens. The test should produce a real frame first, so it checks what a user would see saved.

Right now, after the ACTION_UP on drawView, the test calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration and then taps btnDone. Idling only runs queued messages and advances the clock. Robolectric lays windows out but does not draw them, so idling never triggers a draw pass. If the drawing view does work in onDraw, for example committing the stroke, that work probably never runs and the test does not reflect a real session. Waiting longer would not help, because no frame gets drawn however long the looper idles.

The helper that renders into a bitmap already exists, but it only accepts an EmojiView. I'll widen it to any View and fix its comment to say that it draws a frame. Then the test can call it on activity.getWindow().getDecorView() in place of idling, so the whole window, drawView included, draws once before Done is tapped. Once that call is gone, the Looper and Duration imports are unused, so I'll remove them. Other callers that pass an EmojiView still compile, since an EmojiView is a View. The test should still check that the saved canvas contains the drawn stroke.